In the anonymous adapter for the empty-answer options list, the last int parameter of convertHead, convertItem, bindHead and bindAnswer is named viewType, yet it does not seem to hold a view type. The misleading name makes the binding code harder to read and invites misuse by whoever extends bindAnswer next. The name should say what the value actually is, with no change in behaviour.

The anonymous ListSimpleAdapter subclass built over optionDetails overrides convertHead and convertItem and just forwards to its own bindHead and bindAnswer. Every one of these carries a trailing int called viewType, but it probably is not a view type: its role is likely the item's index within its section, separate from the adapter position. bindHead has an empty body, and as far as it goes here bindAnswer only reads object.content into tv_content, so nothing uses that argument yet. That makes this the cheapest moment to fix the name, before someone branches on a "view type" that is really an index. I still need to look at ListSimpleAdapter's abstract signatures to confirm what the argument carries and to match its naming.

The fix is to rename the parameter to index in all four methods and in the two forwarding calls, so the names line up from override to helper. Java overrides only have to match types, so the rename compiles without touching the base class and does not change behaviour. A test is hardly needed; at most, a build plus a quick check that the option text still binds.